In the familiar-face sync device picker, a device with no `product_icon` shows an empty image instead of the icon for its model. Devices missing their own icon should fall back to the model's product icon so every row shows a recognisable image.

In the item binding for `ItemSelectSyncFaceDeviceBinding`, `imageUrl` is `device.product_icon`. It is passed to Glide as `imageUrl?.orDefault { sharedViewModel.getProductIcon(device.device_model).orEmpty() }`. Because of the safe call, when `product_icon` is null the whole expression is null and `orDefault` never runs. Glide then gets null and loads nothing. The fallback only works when the URL is non-null, and probably only when it is blank, which is exactly backwards for the case that matters most.

`orDefault` is probably an extension on a nullable receiver that returns the lambda's value for a null (and maybe empty) value. If so, the simplest fix is to call it directly on `imageUrl` without the safe call. I'll check its receiver type and whether it treats empty strings as missing. Then I'll look for the same `?.orDefault` pattern elsewhere. A test should check that a null `product_icon` loads the model icon, and that a present icon is left unchanged.